On a compiled ASP page that lacks a TRANSACTION directive, ObjectContext still resolves to the built-in page object. IIS treats it there as an ordinary undeclared name, and interpreted pages already do the same. Compiled pages should behave alike: in VBScript, ObjectContext.SetComplete should raise error 424, and in JScript it should throw an error whose low 16 bits are 5009.

Both script engines keep a BUILTIN table. The VBScript parser's static builtin() and the JScript engine's name() turn any name found there into the built-in object. ObjectContext is in that table, so it resolves the same way whether or not the page declares a transaction. ScriptHost already knows transType. When it is -1 the page has no TRANSACTION, and that is the point where ObjectContext should fall back to a plain name.

I won't drop ObjectContext from the table. Transactional pages still need it. Instead, ScriptHost will set a transaction flag on each engine before conversion, and the lookups will skip ObjectContext when the flag is false. builtin() has to stop being static so it can read engine.transaction. The test extends the existing transaction case with two pages that have no directive, one VBScript using On Error Resume Next and one JScript with try/catch. It expects "424,5009" back.